The after-sale screen for a package has two gaps in its tests. The only check today is that a request without a type is refused. Nothing checks that a type with a blank description is refused too. Nothing checks what happens when the form itself fails to load. A user should see a clear message for each missing field and nothing should be sent. If the form cannot be fetched, the screen should show its error view, and tapping reload should fetch it again and fill in the package.

The current test, withoutATypeNothingIsSent, fills in a description, taps commit, and expects the "select type" toast. Afterwards only the single form request to package/package/after-sale has been recorded. That covers one half of the validation. A description made only of spaces after a type is picked is never exercised, so a regression there would go unnoticed. I'll widen this test and rename it aTypeAndADescriptionAreBothNeeded. After the first refusal it opens the type picker through ll_type_select and taps the first child of the dialog's flow_layout. It then sets the description to two spaces and expects the pkg_sale_after_input_desc toast. The request count should still be exactly one, because only the form was fetched. Using whitespace rather than an empty string checks that the description is trimmed before it is validated.

The second gap is the load failure. I'll start the activity through SimpleJumpManager.goPkgSaleAfter from a bare Activity, with no backend response registered. The loading_layout should then show its error view. That view has no id of its own that I can rely on, so I take it as the second child of loading_layout, right after the content, and note that in a comment. After registering a response holding packageInfo with packageNo P900, I click id_reload inside that view and let the looper run. The error view should be GONE and tv_package_code should read P900. That proves reload really calls the endpoint again and binds the result.

Taking the error view by its child index is fragile. If the loading layout's structure changes, this test will break. I add the View import for the visibility checks.